The dialog pages cast the result of findViewById to View when looking up plain view handles such as the back, close and delete buttons. That cast adds nothing and clutters the code. It also draws redundant-cast warnings. The pages should do the same lookups without it, and behaviour should not change.

In RegisterPage's onCreate, buttonBack, buttonClose and buttonDelete are filled by casting findViewById's result to View. findViewById probably already returns View, so the cast is a no-op. These fields are only used for setOnClickListener, and in some pages for setVisibility, and both are available on View. Casts to EditText and TextView still do real narrowing, so I keep those and drop only the View casts. Another option would be to widen the cleanup to every cast, maybe with generics, but that changes signatures and is riskier than this small tidy-up.

The same pattern appears in ServicePage, ModifyPwdPage, WebViewPage and UserCenterPage, so I clean those up together for consistency. The one thing to confirm is that the findViewById these page classes use really returns View and not Object. If it returns Object, dropping the cast would not compile. No behaviour changes, so the real test is a clean compile plus a quick check that the back, close and delete buttons still respond to clicks.